The threads-tab renderer refers to the view model's UI state and to the list diff callback through local import aliases, not their real names. A reader sees "contract" and "diff callback" types that do not exist anywhere else. A search for the view model's state type or for the diff callback also misses this file. I want the renderer to name these types as they are declared, so it reads and searches like the rest of the code. How it renders loaded lists, empty views and errors should stay exactly as it is.

Right now the renderer imports `ProfileThreadsViewModel` under the alias `ProfileThreadsContract` and `ListDiffCallback2` under the alias `ProfileThreadsDiffCallback`, both from `com.welvono.app`. Every state check uses the alias: the `Loaded` and `Error` branches of `render`, the extension's parameter type, and the `Observer` type argument on `ProfileThreadsRenderer`. The `DiffUtil.calculateDiff` call also builds its callback through the alias. None of this changes behaviour. It only hides which types are actually involved, and it breaks find-usages and plain text search for `ProfileThreadsViewModel.UiState` or `ListDiffCallback2`.

The code suggests another route: rename the real classes so the nicer alias names become the declared ones, for example giving `ListDiffCallback2` a descriptive name. That would touch the view model, the callback and every other caller. This task is only about this file being honest about what it uses, so I drop both aliases and write `ProfileThreadsViewModel.UiState` and `ListDiffCallback2` directly. A better name for `ListDiffCallback2` can be a separate change.

Once the alias imports are gone, nothing in this file imports these names. They have to resolve some other way, most likely because the file's package is `com.welvono.app` itself. I still need to confirm the package declaration before relying on that. If it is a different package, I would keep plain, non-aliased imports instead. The rest of the file keeps its current logic: adapter setup on first load, switching between the list and the empty view, diffing with move detection, and the toast on error. No other file needs to change. For verification, the module must compile. Any existing tests of the renderer should still show that a `Loaded` state dispatches diff updates to the adapter and that an `Error` state leaves the list alone and only shows a toast.